When JobRunner is shut down, foreground jobs started through execute() keep running on their caller threads, so shutdown does not actually stop them. Only background work and the dispatcher are affected. Shutdown should also interrupt any caller thread that is currently inside execute(), so that long-running foreground jobs can notice and stop promptly.

Right now execute() calls prepareJob and then runForeground on whatever thread called it, and nothing records that thread. shutdown() sets open to false, calls dispatcher.cancel(1), and then deals with the executor if one exists. Background work is covered by that executor path, but a foreground job has no handle that shutdown can reach, so a blocked or long-running foreground job just keeps going. I'll track the threads that are inside execute() in a concurrent set backed by ConcurrentHashMap. Concurrent callers can add and remove entries, and shutdown can iterate the set without locking. shutdown() will interrupt each thread in the set.

The add has to happen before runForeground, and the remove has to sit in a finally block. Otherwise a job that throws JobException would leave its thread in the set, and that thread would get a stray interrupt later, after it has moved on to unrelated work. There is still a race: a thread that leaves execute() just as shutdown iterates the set can be interrupted after it has returned. I accept that narrow window. Tests should pin down three things. A foreground job blocked in a sleep or wait gets interrupted when shutdown() is called from another thread. A thread that has already returned from execute(), normally or by throwing, is not interrupted. The set ends up empty afterwards.